ButtonFieldLambda holds its button text as `nk.a_2`, a type whose name says nothing about what it is. The form fields now use a clearly named string resource type. This class should hold that same type, so the button's recompose lambda carries the same text value as the rest of the button code.

ButtonFieldLambda is the Function2 that calls ButtonField again with the captured state, appearance, click action and enabled flag. It stores `state` as `nk.a_2`, and its constructor takes that type. The Kotlin field classes such as LabelField, PasswordField and ParagraphField now type their text as `app.text.StringResource`. The sibling lambdas are moving to it too: ButtonFieldNoActionLambda, LabelFieldLambda, IconButtonFieldLambda and PhoneFieldLambda. If this one keeps `nk.a_2`, the button's recompose path would carry a different type from the other field lambdas.

The fix is narrow. I change the `state` field and the matching constructor parameter to `app.text.StringResource`. I leave appearance, onClick, the enabled flag and `changed` alone. Whatever constructs this lambda, probably the ButtonField composable, has to pass a StringResource. That call site still needs a look. A compile of the fields module should pin this down, along with a check that a button still renders its label after recomposition.